ExtraInfoViewModel is built with a plain constructor, like many other view models in the app. Dependency injection cannot create any of them, so each one needs hand-written construction. These view models should be constructible by the injection framework, so that screens and their dependencies get wired consistently.

ExtraInfoViewModel takes a SavedStateHandle and reads "offerId" from it. Per its doc comment, it throws IllegalStateException when that key is absent. Right now it has an ordinary constructor, so whoever creates it has to supply the handle by hand, probably through a factory. The same holds for other view models such as ThrowAgbFriendlistViewModel, ConsentViewModel, PlanDetailsViewModel and AddAccountViewModel. Those take repositories, use cases or managers, while classes like SpeedtestViewModel and ConsentCardViewModel take nothing at all. I'm annotating each constructor with javax.inject's @Inject and importing it. That is the least intrusive option: it lets the framework construct the class, and it leaves the constructor parameters and the class bodies unchanged.

Several things still need a look. The classes probably also need a view-model annotation from the framework, and the hosting screens need entry-point setup. The dependencies (FetchConsentUseCase, AlabamaEcommerceManager, YtelPreferencies and others) need bindings. Any existing factories should be retired. A test should check that ExtraInfoViewModel still fails with IllegalStateException when "offerId" is missing, even when it is created through injection.